On another user's profile page, tapping one of their photos does nothing. It should open the gallery viewer positioned at the tapped photo, the same way photos can be viewed elsewhere. Without this, visitors have no way to see a profile's photos full size.

Right now PersonalProfileFragment's onClick(photo) is just Unit, so the photo collection reports the tap and nothing happens. The comment beside it says a photo tap has no screen or call of its own. The heart and the edit/avatar actions are a separate matter and stay no-ops, since the heart's emotion isn't told anywhere and edit/avatar belong only to one's own profile. The tab view model is the place to handle the tap, because it already owns the user's data and the flows the tab fragment collects.

So I'll route the tap through a static OtherUserTabViewModel.dispatch with a photo-click event. That launches a coroutine which opens the gallery at the photo. I'd rather send the event to the view model than navigate straight from the fragment, because the gallery entry point needs the model's photo list. messageEvents now has to carry NavigationData, and OtherUserTabFragment has to collect it and navigate. A test should tap another user's photo and check that UserGalleryViewerFragment opens at source 0 with that user's single photo.